The connection state monitor builds its event filter from a filter type that is probably gone or no longer suitable. The monitor should keep passing only connection-lifecycle events (connected, authenticated, disconnected, closed, reconnecting, conflict, not-authorized) to its consumer, so that its connection state tracking keeps working.

ConnectionStateMonitor takes the main-thread event source, wraps it in an ObservableFilter, and hands it a filter built from a fixed array of EventType values: Connected, Authenticated, Disconnected, connectionClosed, Reconnecting, ConnectConflict and ReconnectNotAuthorized. The comment says only these types reach the consumer. Right now that filter is an EventTypeFilter from the events package. The fix is to use MessageEventFilter from the same package, which probably accepts the same EventType[] constructor and plays the same role.

I want the smallest change: swap the import and the declared and constructed type, and keep the array and the ObservableFilter wiring as they are. Any other code that still refers to EventTypeFilter, and whether MessageEventFilter has the same matching rules, still needs a look. A test should push each listed type, plus a type not on the list, through the source. It should confirm that only the listed types reach the consumer.